The pricing rules service, like the other API service interfaces, types its raw reply bodies with an unclear imported name, `h0` from `p`, and its doc comment refers to that name too. The raw-body calls should use the ordinary OkHttp response body type so the interfaces read clearly, match the rest of the Retrofit code and compile against the real library.

Today `deletePricingRule`, `createPricingRules` and `updatePricingRule` in `PricingRulesService` each return `Deferred<Response<h0>>`, with `h0` imported from `p`. What `h0` is meant to be is unclear. The comment on the delete call says the body comes back unparsed so callers read only the status or the raw body, which matches what OkHttp's `ResponseBody` is for. I am switching the import to `okhttp3.ResponseBody` and using it in all three return types. I am also fixing the comment so it names the real type. `getPricingRules` already returns a parsed `PricingRulesResponse`, so I leave it alone.

The same rename is needed in the other services that return raw bodies: review, referral, discount codes, conversations, proposals, add-ons, notifications, session and phone verification. The analytics service also needs its remaining unclear names (`l_2`, `a1`, `s`, the `retrofit2.z` annotations) replaced with `JsonObject`, `Deferred`, `Response`, `@Body` and `@POST`. Callers of these methods probably need a look to confirm nothing else still refers to `h0`. Since behaviour is unchanged, a build that compiles is the main check. A test against a mock server could confirm that a DELETE on `rules/{id}` gives a `Response<ResponseBody>` whose status is readable.